The thing detail screen's loader is out of step with the reworked detail state and view model. Those now use one naming scheme across sections: list, totalElements, fromweb, and profile, files, printProfiles, makes, derivates and relate on the screen state. The loader still uses the old names. It also calls the comments and list downloads with the old argument names and treats the zip-name helper as an extension. Separately, once a thing loads, related things are never requested as their own section. The loader should build the new state correctly and also start the related download, without opening any sheet.

Today FetchThingFlowCollector takes a successful fetch result and builds CommentsSectionState with model, totalComments and origen_thing. It builds PrintProfilesSectionState with model, and copies the data into uiState through profileSection, filesSection, printProfilesSection, makesSection, derivatesSection and relatedThings. For the two synthetic ZIP FileVo entries, the Thingiverse "zip_download_all" one and the "printables_pack" one, it calls nameThing.sanitizeZipFileName(). After the state update it sets comments.isLoading to true. It then calls downloadData(typeSection = COMMENTS, reset = false) and downloadListData for MAKES and DERIVATES.

The state classes and the view model have moved to one vocabulary. The section mapper already writes totalElements, isExpand, isDownloading, list and fromweb, and it calls sanitizeZipFileName(section.nameThing) as a plain function. The sections collector now updates makes and derivates through list and isLoading, and it decides isExpand from an expand flag. It keeps current.isExpand when expand is false. So the fix is to rename every named argument here to match: list, totalElements and fromweb on the comments state, list on print profiles, and profile, files, printProfiles, makes, derivates and relate on uiState. I also switch to the function form of sanitizeZipFileName. The old comment about reset keeping existing comments no longer describes the call. With expand = false, the real effect is that the comments sheet stays as it is, so the comment has to say that.

Related things are the missing piece. uiState.relate is filled from data.relate, but nothing refreshes that section through the same path the other sections use. The new detail-sections component also works with a related section state. I add downloadData(option = RELATED, expand = false) after the makes and derivates calls, so the sheet does not pop open on load. I pick downloadData rather than downloadListData because related goes through the same expandable-section handling as comments. Whether RELATED is handled inside DownloadSectionsCollector, and whether it overwrites or merges with what data.relate already put in relate, still needs a look. If it overwrites, the initial value is only a placeholder. That is fine as long as the two have the same type.

Edge cases: comments get an explicit isLoading = true before their download, but related gets nothing like that here. If the related state has its own loading flag, it probably needs raising too, or the view model should do it. The ZIP entry for Thingiverse still uses the -9999 id and a non-numeric downloadPackId still becomes null through toLongOrNull. Only the way the name is sanitised changes. The failure branch, where value.isFailure is always true, is untouched.

Elsewhere, every other caller of downloadData and downloadListData needs the option and expand argument names. Anything reading the old uiState property names, such as screens and previews, has to move as well. A test should feed a successful result and check several things. The comments state should carry the counter as totalElements and the resolved fromweb. Print profiles should map into list. Files, makes and derivates should land in the renamed fields. The view model should receive the COMMENTS and RELATED downloads with expand false and the MAKES and DERIVATES list downloads, with no sheet ending up expanded.